The ARM-computer stream test in StreamPlayTest works out which cloud instance to watch for shutdown by taking the last session the stub play server recorded. If another session was recorded later, it checks the wrong instance. The test should use the instance the opened game itself is streaming.

Today anArmComputerFromTheHomeScreenOpensGameActivityOnTheFirstFrame reads TestServer.play.sessions() and takes the cid of the last entry. It then waits for the log line "instance <cid> stopped" after releaseAndFinish. That only works if the newest session on the stub server belongs to this GameActivity. Any leftover session from an earlier test, or an extra session started during setup, breaks that assumption. The game already knows its own id through getMCId(), so I read the cid straight from the activity under test and stop using the server's session ordering. That lets me drop the List import.

The await on the stopped log line stays the same, so the test still checks that releasing the activity stops its own instance. Since other tests are moving to shared install/reset helpers, isolation is improving anyway, and this removes one more hidden dependency on global server state.